The widgets jobs test freezes the Robolectric choreographer in setUp and logs in by reading the SMS code out of the backend log by hand. It should log in through the driver's shared code-entry step like the other flows, and drop the per-test clock pause.

Right now setUp calls ShadowChoreographer.setPaused(true) before creating the AppDriver. The comment says frames only come as the driver moves the clock, because the code login dialog lays itself out on every frame. After tapping tv_get_verify_code, the test then loops up to 50 times. Each pass reads Backend.lastLog for LOG_LOGIN_CODE plus the phone, takes the text after the last space as the code, and settles 100 ms if nothing is there yet. Finally it types that code into edt_verify_code with a non-null assertion. This copies logic that the driver's step("code edt_verify_code") probably already does: fetch the latest login code and fill the field. The pause is probably the driver's business too, so this test shouldn't set it on its own.

I'll keep a short wait loop that settles until the log entry exists, so the step has a code to read. The code itself comes from the driver step, not from parsing here. I still need to confirm that the step reads the same log key and that AppDriver handles frame pacing without the pause. The test should still show that UserInfoCache.isLogin() is true after tv_verify_code_login and the 1500 ms settle.